Logging in the call screens goes through a homegrown Logger, and it is used in inconsistent ways. Some classes import it from one package and others from another. Some call static methods, others go through Logger.INSTANCE or Logger.logger. The answer activity in particular mixes styles. We want every call-screen activity to log through one standard Android logging library, keeping the same messages and severity levels. That way output is consistent, can be configured in one place, and the old helper can eventually be dropped.

This abstract answer activity currently imports Logger from the logging package. It calls it two ways: as a static, with Logger.debug and Logger.error, and once through Logger.INSTANCE.debug before trying to close the native call. The messages cover an unknown CallAction in the receiver, a ConnectionService that is unavailable, a missing VIBRATE permission, and a null intent_call extra that leads to fatalError. Sibling activities do the same thing with a log.Logger import or Logger.logger. The real problem is that there is no single logging entry point.

Timber is the natural target. Its d/w/e calls take the same format-string-plus-varargs shape the existing calls use, so "Unknown push or remote notification CallAction: %s" carries over unchanged. Each call maps by severity: debug becomes Timber.d and error becomes Timber.e. I keep the message text exactly as it is so that log searches still work. I'm not adding a wrapper around Timber, because that would just recreate the problem.

Other pieces have to move together. The ongoing-call activity, the Kotlin AbstractSipActivity, and both answer variants need the same import swap. A Timber tree probably needs to be planted at application startup, or nothing gets printed. That needs a look in the App class. Some nearby breakages probably get fixed alongside: the Glide call becomes circleCrop, getUser becomes getCurrentUser, and the phoneAccount assignment becomes setPhoneAccount. A test should check that the null intent_call path still logs at error level and then calls fatalError and finishAndRemoveTask.